The DI provider classes, such as KitModelTransformerProvider, implement and depend on an unclearly named provider interface `m2.a.a_2` and call `m.v.c.j.e` for null checks. They should use the standard `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`, so they are readable and match standard injection APIs.

Right now KitModelTransformerProvider implements `a_2`, holds an `a_2<KitModelTransformer>`, and in `get()` asks that provider for the transformer. It then null-checks the module with `Objects.requireNonNull` and calls `j.e(transformer, "transformer")` before returning the same instance. Both names are unclear. They probably correspond to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, but I should confirm those signatures match before swapping. I'll change the interface, the field type, the constructor parameter type and the check call, and leave the flow of `get()` alone. The order stays provider first, then module check, then the transformer check.

The same pattern appears in many sibling factories: SelectedKitTransformerProvider, KitItemTransformerProvider, the concierge, carousel, options and config factories. They all need the same edit, or the generated component wiring won't type-check. I also need to look at whatever constructs these classes and passes providers in. A test should pin down that `get()` returns exactly the delegate's instance, throws a NullPointerException for a null module, and fails on a null transformer.